The post-composing screen for circles no longer builds against the shared helper libraries, whose calls were renamed: the action launcher, the title bar, the file uploader and the goods text formatter. Other screens are already being moved to the new names. This screen should follow so the app compiles again, with no change in what users see or do. The goods picker should still return its choice. The back and submit buttons should still appear. Picked images should still upload. Each chosen goods row should still show the same title pieces in the same order, plus the price line.

Today the screen calls the shared helpers by their old names. `EasyTypeAction.performActionForResult` opens `CircleGoodsChooseActivity` with `REQUEST_GOODS_SELECTOR`. `mTitleBar.setLeftItem` and `setRightItem` set up the back item and the submit item, whose `onAction` calls `postAdd()`. `OssUploadApi.upload` sends each picked file to the upload URL from the server reply. The goods adapter builds the row title from `buildTitlePrefix`, `buildTitleTag` and `buildTitleMark`, then the goods name, and builds the description from `buildPriceLabel`. Those helpers now go by new names, so this file no longer compiles.

Across the project the same rename is happening. Other screens move from `setLeftItem`/`setRightItem` to `addLeftItem`/`addRightItem`, from `ViewUtils.findView` to `findActivityView`, and from `updateList`/`handleListResult` to `showResult`. I only follow the new names here. I am not adding logic or wrappers that would hide the old ones, because this screen gains nothing from them and the rest of the code is plainly dropping the old names.

The title spans need the most care. I need each old call matched to its new one: `buildTitlePrefix` becomes `buildMarketTypeSpan`, `buildTitleTag` becomes `buildPresaleSpan`, `buildTitleMark` becomes `buildActivityTypeSpan`, and `buildPriceLabel` becomes `getPriceLabel`. The order of `setText` and then two `appendText` calls stays the same, and `item.getGoodsName()` is still appended last. The `ShareTextBuilder` chain for the ¥ sign, the final price and the coupon text stays as it is. I should still check in the formatter that each new method returns the same span as the old one, not just something under a similar name.

The picker call also needs a check. The new `performAction` still takes `REQUEST_GOODS_SELECTOR` as its last argument, so it probably still starts the activity for a result. I need to confirm in `EasyTypeAction` that passing a request code still goes through `startActivityForResult`. If it does not, `onActivityResult` will never get the chosen goods and the row list stays empty with no error. The upload path also needs a look: `uploadFile` should still return a request whose `executeToString()` gives an empty string on success. The code after it treats an empty `res` as success before it sends the file info. The surrounding check on `obj.code == 0` does not change. The click handler's comment still holds, since the ids differ and only one branch can run.

Nothing else in this file refers to the old names as far as these parts go. But the rename reaches other callers, some of which are in the files moving alongside this one. A full build is the real test that none are left. One catch: the adapter still reads `item.getImg().get(0)` without a check, as its comment says. This change does not touch that.

To test, I would first check that the module compiles. Then on the screen I would check four things. The back and submit items appear, and tapping submit still runs `postAdd`. Opening the goods picker and picking one item brings it back, with the title showing the market type, presale and activity spans before the name. The price line shows the label, the coloured ¥ and price, and the coupon text. A picked image uploads and the post goes through.